The Oracle-side Clob that buffers its data in memory is still written against the old byte-block store. Other LOB code, such as the byte-array Blob source, is being moved onto a single shared temporary-buffer type, so this Clob ends up depending on an API the rest of the driver is leaving behind. It should use the same buffer type as its neighbours, with the same behaviour as today: 1-based char positions, two bytes per char with the high byte first, short reads at the end, truncation, pattern search, and release of the storage on close.

BufferedClob keeps its characters in a ByteBlockStore as two bytes per char, high byte first, so char position p begins at byte 2*(p-1). The stream constructor reads 1024 chars at a time, splits each char into bytes by hand and appends them at a growing byte position. The position search reads two bytes at a time and rebuilds each char as ((b0 & 0xFF) << 8) plus the low byte. getChars reads (clobOffset - 1) * 2 onward and decodes only the bytes the store actually returns. setChars turns chars into bytes with CharUtil.charsToBytes and returns the byte count divided by two. truncate cuts the store to charCount * 2, and close calls close(true).

The need is consistency rather than a fault. The byte-array Blob source is moving from ByteStore to PagedTempBuffer, which offers writeBytes, readBytes, readByte and release. If BufferedClob keeps ByteBlockStore, two buffer types stay in use for the same job, and the old one cannot be retired. So I change the field, the public constructor's parameter and the creation in the stream constructor to PagedTempBuffer, and I rename the calls: write becomes writeBytes, read becomes readBytes, truncate becomes setLength, and close(true) becomes release(true). I keep the constructor arguments (2, 16) as they are. I still need to check in PagedTempBuffer that they mean the same thing there.

One detail needs care. The data only stays readable if setChars writes bytes in the same order that the stream constructor writes and the search and getChars read, which is high byte first. I switch setChars to CharUtil.charsToBytesBE so the byte order is stated by name and cannot depend on a default. The old charsToBytes was probably big-endian already, since the search and getChars read the bytes high byte first. The other option is to keep splitting chars by hand in setChars, as the constructor does, but the helper keeps setChars short.

There are edge cases to check. getChars relies on readBytes returning fewer bytes than asked when the read runs past the end, so I need to confirm that PagedTempBuffer keeps that contract and returns the real count. setChars returns numBytesWritten / 2, which assumes writeBytes reports the whole even count. setLength must accept a byte length and cut the data exactly as truncate did. release(true) must still free the backing storage. Every catch block expects macromedia.oracleutil.CodecException, so PagedTempBuffer has to throw that type, or the catches and the conversion to SQLException have to change.

Callers of the public constructor that pass a ByteBlockStore probably exist elsewhere in the driver, and they have to pass a PagedTempBuffer instead. I should search for every user of ByteBlockStore and of the removed method names. The connected changes, such as AbstractRowSource taking ObjectList and LimitedInputStream calling messages.getMessage, belong to the same cleanup and have to compile together with this one.

A test should create a Clob from a Reader longer than 1024 chars, so the loop runs more than once. It should read back sub-ranges at several 1-based offsets, including a range that runs past the end, and check that only the available chars are decoded. It should write with setChars in the middle and at the end, then read back and check that the byte order survived. It should check that position finds a pattern, including after a partial match that has to restart, and returns -1 when the pattern is missing. It should truncate and confirm the new length, and call close without an exception. Chars with a non-zero high byte are needed to catch any byte-order mistake.